When two server requests are started close together, one can be sent with the other's body and code. For example, a photo upload can go missing while the profile reloads. Every request should reach the server as built, and a failed request should report failure rather than an empty answer.

Today postjson keeps its HttpClient and HttpPost in static fields. The AsyncTask's doInBackground reads those fields only when it runs. If a second call arrives before the first task executes, it overwrites httppost, so both tasks probably send the second request and the first one is lost. The fix is to make the client and the post local final variables that the anonymous task captures. Each call then keeps its own. A lock or queue would also work, but it would serialise calls that have no reason to wait.

base64 also starts as an empty string. When the request fails or returns a non-OK status, the listener probably receives "" instead of null. Callers such as Login check for null to show the network toast, so starting from null lets that check work.

A test should start the upload and the reload together, queue both tasks before either runs, and then confirm the upload still lands.